On a picture story, the share dialog can show the wrong collect state. If I collect the story with the page's collect button and then open share, the dialog still shows it as not collected, because it only knows the state from when the story loaded. Collecting or uncollecting from inside the dialog does not update the page's icon either. The two should always agree. Separately, a picture story that comes back with no pictures should still open instead of failing when the page fills in its title and caption.

Today showInfo builds the ShareDialog once, when the story data arrives, and passes it the isCollect value at that moment. The existing comment says so: later collect toggles do not rebuild it. The im_share and im_share2 handlers only return when dialog is null and otherwise show the same instance. So a collect made on the page after load never reaches the dialog. In the other direction, a toggle inside the dialog leaves isCollect and imageShouCang unchanged.

I could rebuild the dialog on every share tap. But then the whole ShareInfo setup would have to move out of showInfo, and a fresh fragment would be created on each tap. The simpler fix keeps the single instance. ShareDialog needs a way to take a new collect state, and I set it from isCollect in both share handlers right before show. It also needs a callback that reports its own collect and uncollect. In that callback I set isCollect and imageShouCang's selected state, so whichever side toggles last wins. The change to ShareDialog itself still needs doing. This also relies on the page's own collect handler updating isCollect, which I should confirm. The null check on dialog before showing stays as it is.

While in showInfo I also guard the picture list. cmsPictureLinkList may be null, and addAll would throw on it. An empty result would make list.get(0) throw when setting txtTitle and txtInfo. So I only add the list when it is non-null and only set title and caption when the list has items.

A test should open a picture story, wait for txt_count to fill, and collect via ic_cellect. Then it taps im_share, finds the "Pic_dialog" fragment, and asserts that image_share's drawable is the collect_on resource.